The grandma "pan" home-in scene no longer fits the current base behaviour API that the other grandpa scripts are being moved onto. It should start through the same entry hook and queue its animation the same way, so it plays reliably for 4100 ms at the door offset.

Today HomeInPanFrom overrides doStart, stores grandma as its own private property, and calls playAnimation("door_open/pan"). Around it, the neighbouring grandpa scripts are being moved to the current API: HomeInBehavior from GrandpaActor, walkScale, isVisible, and so on. I believe GrandmaBase now expects subclasses to do their setup in onEnterHook. If that is right, doStart either no longer exists to override or isn't the hook that runs, so the pan scene would not set its delay, place grandma, or start the timer.

I'll move the body into onEnterHook and switch to addPlayAnimation, which probably queues the clip through the base class rather than playing it directly. I'm dropping the private val on grandma because the base class probably exposes a grandma member already, and a second copy would shadow it. I still need to confirm that the reference resolves to that member. Everything else stays: the 4100L delay, finishActivityIfSet, the +5 on x and +1 on z from the door point, and startTimer. A test should pin down that entering the behaviour places grandma at that offset, starts "door_open/pan", and finishes after the delay.